The phone tests call the app directly from the JUnit thread. Commands, key presses, pointer events, painting and item insertion all run there, while the real phone runs them on its display event thread. The tests can therefore race with work the app has queued through callSerially, and they do not match how a real device behaves. Every interaction a test drives should run on the phone's event thread and wait there until it finishes. A failure thrown during that interaction should fail the test, not vanish on the other thread.

Today `current()` queues a countdown through `app.display.callSerially` and waits for it, so it only drains the event queue. `key` calls `canvas.keyPressed`, `choose` invokes `commandAction` by reflection, and `paint` and `addItem` call straight into the app, all from the test thread. In JobsTest the file-browser select command and the pointer sequences are also called directly on the canvases. The app's own callbacks run serially on the display thread, so these direct calls can interleave with queued work. That is probably why `addItem` needed a trailing `current()` to settle.

I'll generalise `current()`'s latch into a helper that runs an arbitrary throwing action inside `callSerially`. It will catch any Throwable, count down, and after the 10-second await rethrow the failure as an AssertionError. `current()` becomes that helper with an empty action. `key`, `choose`, `paint` and `addItem` all route through it, so `paint` stops being static. I considered wrapping each pointer call separately, but the press, drag and release form one gesture, so I'll add a `touch` helper that runs the whole sequence in a single action. It drags only when the two points differ, which turns a tap into press plus release at the same point. The old swipe tests dragged to a midpoint before releasing at the end point. Under `touch` they drag straight to the end point. The tests still assert which screen is current and which item is selected, so I'll keep those checks as they are and see whether they still hold.

JobsTest's swipe, fullscreen-toggle and list-scroll tests switch to `touch`, and the file-browser select goes through the helper. RulesTest's direct `insertItem` calls need the same wrapping.